The link screen code is hard to follow because its composition parameters are called i and i1, so readers have to work out from the doc comments that one is the changed-flags bitmask and the other is a force value. The paste-or-clear path also looks up the clipboard service with a bare string literal instead of the platform's named constant. I want the parameters to have names that say what they carry, and the clipboard lookup to read clearly. Behaviour must stay exactly the same. The names should also match the changed naming used in the neighbouring composable code.

Today LinkScreen takes a Composer and an int named i. It passes i != 0 and i & 1 to shouldExecute, and at the end it wraps the same i in a RecomposeLambda (with byte tag 2) when endRestartGroup returns a scope. The doc comments above LinkScreen and renderAt have to keep saying "bit 0 of i" and "i = 0 becomes updateChangedFlags(1)" because the name carries no meaning. renderAt and the public renderLinkScreen take (int i, Composer, int i1). renderAt forwards updateChangedFlags(i | 1) to LinkScreen and does not use i1 in its body.

The real issue is readability, not behaviour. I'll rename the bitmask to changed everywhere it appears: the LinkScreen signature, the shouldExecute call, the RecomposeLambda constructor, renderAt, and renderLinkScreen. The trailing int becomes force. I'm choosing force rather than some new name because I'm also renaming the local i1 = changed & 1 to force in the ComposableSingletons lambdas, where it is passed as the second argument to shouldExecute. One word for that concept across the files is the point. The comments that mention i need rewording at the same time, or they will point to a name that no longer exists. That covers the LinkScreen doc, the note before endRestartGroup, and the renderAt doc with its example. I'm deliberately leaving the body between shouldExecute and skipToGroupEnd untouched. Its endGroup(true)/endGroup(false) pairing is fragile, and nothing in it refers to the parameter by name except the guard.

In pasteOrClear, getSystemService("clipboard") becomes getSystemService(Context.CLIPBOARD_SERVICE). The existing comment already says the literal is the standard clipboard service name, so swapping in the constant should not change which service comes back. The comment can shrink to just noting the cast to ClipboardManager. This matches the nearby change in StatelessFunction, where uiMode & 48 == 32 becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. It also matches the i2 to next rename in MainActivity, which is the same kind of cleanup.

Edge cases are about not breaking anything by accident. renderLinkScreen is public, so anything that calls it probably passes arguments by position. Renaming the parameters doesn't affect that, but I still need to check that no reflection or string lookup depends on the old names. The force argument stays unused in renderAt. I'm not giving it a new role here; the rename only documents what the caller supplies. RecomposeLambda must still get exactly the value LinkScreen received, not an adjusted one.

A test should pin that behaviour. Calling renderLinkScreen with changed = 0 should reach LinkScreen with updateChangedFlags(1). A recomposition scope should still get a RecomposeLambda carrying the original changed value. When the input is empty, the paste path should still read the first item of the primary clip from the clipboard service, and it should cope with no primary clip.